When a user types text on a text layer and saves the collage, the text in the exported JPEG does not match the editor. Text on a layer that sits at the canvas centre should come out centred in the saved picture. After the user pinches the layer to enlarge it, the saved text should be correspondingly larger and still centred. Today the export either places the glyphs away from the layer's position or ignores the layer's scale. The saved image must reflect what the user sees, or the feature cannot be trusted for sharing.

The editor shows a text layer whose position comes from getX and getY, with a scale that the transform gesture changes. When the picture is composed and saved, typed text is drawn into the bitmap by the export path. Judging by the symptom, that path probably draws the string from the layer's origin, or from the text's baseline and left edge, instead of around the layer's centre. It also probably uses the unscaled text size rather than the layer's current scale. The preview and the JPEG therefore drift apart as soon as text is typed, and drift further once the user pinches.

The likely root cause is that the text renderer in the export path lays the string out in its own coordinates and never maps them through the layer's transform. I want the glyph bounds centred on the layer's anchor, with the layer's scale applied about that centre, so the position does not move when the layer grows. A cheaper option would be to pre-multiply the font size by the scale. That would fix width but keep the offset error, and it behaves differently from how other layer kinds follow their transform. Applying the same transform the layer already carries keeps text consistent with everything else on the canvas. The exact renderer still needs a look before I edit it.

There are two save routes, and both matter. The editor's direct save produces a bitmap, which the test helper saved() exposes. The user-facing route goes through the composed save button: it is a UiSideEffect with kind 11, and it navigates to the result screen, where ResultScreenViewModel writes the JPEG into the media store. If I fix only one route, the other keeps producing wrong output. So I need to confirm that both reach the same text-drawing code, or fix each one.

For edge cases, the glyph bounding box of a string like "HHHH" has no descenders. Vertical centring should therefore use the actual glyph bounds rather than font ascent and descent, or the text will sit visibly high. Anti-aliasing shifts edges by a pixel or so. Scale must be applied about the centre so that doubling does not push the text off-centre. JPEG compression blurs colours, so any check has to accept near-red pixels rather than pure red.

The test I plan uses TextEditor with a single plain font and a red text colour, types "HHHH", and composes. It first asserts the layer sits at (0, 0). It then finds pixels with red above 160 and green and blue below 90, requires more than 20 of them, and takes their box as fractions of the picture. Horizontally, the box centre must lie within a twelfth of its width from the picture centre. Vertically, the allowance is a sixth of its height. Then I pinch through GestureHandler with a factor of 2 and check the scale doubled.

After the pinch, I save through the composed button. I wait on resultDigest.pendingId, read the newest row under MediaStoreHelper.EXTERNAL_IMAGES_URI, and decode it. The scaled box must still be centred, and its width must be twice the plain width within 0.25. This pins down both the position and the scale through the real result-screen save.